The bottom navigation bar's item composable no longer fits the navigation entry it is given. It reads fields by outdated names, expects a ready-made icon id and description string where the entry now offers a resolvable icon and a description resource, and it depends on two helper calls whose meaning is unclear to readers. The bar should again show each tab's icon, label and accessibility description from the entry, report the entry's id on click, take its width from the app's layout measurements, and expose its test tags as resource ids so UI tests can find the tabs.

NavItem currently builds a BottomNavigationItem from viewEntry.tabId, viewEntry.iconResId, viewEntry.contentDescription and viewEntry.labelResId. The entry now provides id, an icon that must be resolved against a Context, an optional contentDescriptionResId and a titleResId. The surrounding Surface calls p1.u_2.a(this) inside its semantics block, and the Row width comes from com.ralnenix.ogkit.ui.compose.r_2.c(currentComposer).c.a. What either call does is unclear from the call sites, and the second one passes currentComposer by hand.

For the item, the click handler passes viewEntry.id, and I update the comment above it so it names the same field. I resolve the icon with LocalContext.current inside the BadgedBox content lambda, which runs in composable scope, and keep the result only when it is greater than zero. A zero id means there is no icon, so nothing is drawn instead of a bad resource lookup. The description has to become a string through stringResource, but the semantics lambda is not composable. So I resolve it once at the top of NavItem into a local value and only read it inside semantics. When it is null the contentDescription stays unset, which is the behaviour the existing comment describes. I use titleResId with a plain let, on the assumption that it is non-null, so every item now gets a label. The existing one-line, 8 sp, ellipsized text keeps long titles from growing the 56 dp row.

For the bar, I read the semantics call as turning on testTagsAsResourceId, so I set that flag directly. For the width I use currentLayoutDefinition().optimalContentMeasurements.contentWidth, the named form of that lookup. That lets me drop the currentComposer import and add imports for LocalContext, testTagsAsResourceId and currentLayoutDefinition. I still need to check that this width matches what the old call returned, and that the icon resolve method really returns zero when there is no icon.

A test should pin down four things. A click reports the entry's id and not the item's position. An entry whose icon resolves to zero shows no Icon. The content description is set only when contentDescriptionResId is present. The label always appears on a single line. A UI test should also confirm that test tags on the bar can be found as resource ids.